Constructing a TransparentPlane with a null user crashes inside the constructor. setContrast calls into the player control before the constructor ever reaches its own null check. A plane without a user should still be constructible, and its contrast should still be settable and readable.

The constructor assigns playerControl from the user argument and then calls setContrast(state.dirty) before the later null check. setContrast clamps the value into 0..100, stores it in state.mode, and then unconditionally calls playerControl.setVolume. With a null user that call dereferences null, so the constructor fails. The existing comment even admits this. Moving the null check earlier is one option. But setContrast is public and can be called any time playerControl is null, so guarding inside setContrast fixes the failure for every caller, not just the constructor.

With the guard in place, state.mode is still clamped and stored when there is no player control, so getContrast probably keeps returning the clamped value. Only the volume propagation is skipped. The constructor comment should be reworded to match. Tests should check three things: building with a null user no longer throws in setContrast, setContrast with a null control still clamps values above 100 and below 0, and a non-null control still receives setVolume with the clamped value.